Java callers must go through the Companion to use the button-style helpers, for example ButtonStyle.Companion.getTextColor(...) and ButtonStyle.Companion.getBottomMargin(...). The same is true of similar helpers elsewhere. They should be callable as ordinary static methods on the annotation class, so Java call sites read naturally.

Right now getTextColor and getBottomMargin sit in the companion object of the ButtonStyle annotation class as plain functions. Kotlin sees them as static-like, but the bytecode only has instance methods on the Companion object. Java therefore has to reach through Companion. Marking each with @JvmStatic also emits a static method on ButtonStyle itself and keeps the Companion method, so Kotlin call sites and existing Java Companion calls still work. getTextColor has a default for overrideColor. @JvmStatic alone gives Java only the two-argument form. Adding @JvmOverloads would also be needed if Java callers should be able to omit the color, so I need to check whether any do. The annotations @ColorInt and @Px stay on the functions.

The same treatment fits the sibling helpers: HyperionHelper.setup, BundlePlanType.isInterval and PlanInterval.getIntervalText. PlanInterval's @StringDef should name its constants through PlanInterval. A test only needs a Java caller invoking ButtonStyle.getTextColor and getBottomMargin statically, with results matching the Companion calls.